The JSON adapters import Moshi's internal Util class under a different alias in each file: Provider in the receipt label adapter, and CodegenUtil or AdapterUtil elsewhere. Readers can't tell at a glance that these are the same helper, and the alias Provider is misleading. Every adapter should refer to it by its real name, Util, consistently.

Today ReceiptLabelDtoJsonAdapter imports com.squareup.moshi.internal.Util as Provider. It uses that alias in two places in fromJson: unexpectedNull when "Label" is present but null, and missingProperty when "Label" never appeared. The name suggests some injection or provider abstraction, but it is just Moshi's helper. The sibling adapters do the same thing with CodegenUtil and AdapterUtil for DEFAULT_CONSTRUCTOR_MARKER, so each file reads differently.

I'll drop the alias and use the plain import everywhere, so each call site says Util. I considered picking one alias and using it across all files. That still hides the real class and adds no value, because nothing in these files clashes with the name Util. Behavior doesn't change at all, since only the name in the source is different. The same edit is needed in every sibling adapter that aliases Util. The existing adapter tests are probably enough. A null "Label" and a missing "Label" should still throw, and the constructor-default paths should still work.